In the all-orders list, tapping a goods row inside an order does nothing useful. The order list's listener should hear about a tap on a whole goods row, not only on child views inside it, so screens can react to taps on goods. The nested adapters for the other order tabs need the same fix.

OrderAllAdapter says it implements BaseRecyclerAdapter.OnItemClickListener. But it registers itself on the nested goodsAdapter through setOnItemChildClickListener and overrides onItemChildClick. So the interface it declares is not what it implements, and as far as I can tell this does not compile. Even leaving that aside, it listens for child-view clicks. The goods rows probably register no child views, so a tap on a goods row never reaches the outer listener. The fix is to register as the goods adapter's item click listener and implement onItemClick. The body stays the same: it forwards to getOnItemChildClickListener().onItemChildClick with the inner adapter, view and inner position. I keep routing through the outer child-click listener rather than the outer item-click listener. Callers already handle cancel and ok there, and they can tell the cases apart by which adapter they get.

The position is the goods list's own index, not the order row's. The class comment should say item clicks, and the cancel and ok buttons stay on addOnClickListener with the outer position. A null listener must stay a no-op. OrderDelivered, Evaluated, Received and Payment need the same change. Some of them also call a non-existent onChildClick, which should become onItemChildClick. A test should tap a goods row and check that the outer child listener receives the goods adapter and the inner position. It should also check that nothing happens when no listener is set.